When the JDBC driver class named in the credentials fails to load or instantiate, the driver can be left holding a wrapper object that was created but never initialized. A later call may then return that half-built wrapper and not retry the load. The cached wrapper should only ever be one that was fully created and initialized, so a failed load can be retried cleanly.

This method builds the driver wrapper in two steps. First it instantiates the class named by the "JDBC Wrapper" configuration entry through the chosen class loader. Then it calls initialize with the driver class name from the "CLASS" credential. Today the result of the first step is written straight into the jdbcWrapper field. If initialize then throws, for example ClassNotFoundException or NoClassDefFoundError for s2, the method rethrows as a CSError, but the field already points at an uninitialized wrapper. The caller probably returns the cached field early when it is non-null (that check still needs a look), so later calls would hand back a broken wrapper and never retry.

The fix is to build the wrapper in a local variable and assign the field only after both steps succeed, just before the return. Nulling the field inside each catch would also work, but it spreads the cleanup over many handlers, and it still lets a concurrent reader briefly see the half-built object. The error reporting stays as it is, with s1 used for wrapper failures and s2 for driver failures. A test should make initialize fail once and check that the field is still null, then check that a second call succeeds and returns an initialized wrapper.